The scheduling classes no longer compile against the shared model, because each one calls the domain objects under its own names. The same things go by different accessor names across files: the compact-rendering switch in the app context, a match's two teams, a match's time slot and its millisecond value, and the tournament's renderer options. This file should use the same vocabulary as the other generators and builders and keep its behaviour. That way the project builds again and one naming applies throughout.

Right now this generator asks AppContext for isCompactRendering and feeds the result to createRenderer. createRenderer builds CompactRenderer or ApproxStrategy from tournament.getRenderContext(). Seeding and bye detection read a match's teams through getHomeTeam and getAwayTeam. The linked-match rescheduling computes its limit from getSlot().getTime() plus 82800000L, which the comment calls 23 hours. The sibling builders and schedulers are moving to isCompactMode, getFirstTeam/getSecondTeam, getSlot().getMillis() and tournament.getOptions(), so I rename each call here to match.

I only rename calls. Nothing else changes: the 23-hour window stays the same, the limit comparison stays >=, the seed still comes from charAt(4) of the first team's name, and the bye check still uses texts[1]. I am not adding adapter methods to keep the old names alive, because the other files are converging on one API and two sets of names would split things again. createRenderer keeps its signature. Only the source of the options object changes.

Other things need a look too. Match, Tournament, AppContext and the slot type have to actually expose these names, and any remaining caller of the old ones will break. Some of those callers probably sit in files I haven't changed yet. A test should pin down three things. First, isHigherSeed and isByeGame give the same answers as before for a fixed pair of matches. Second, a linked match whose slot reaches the 23-hour limit gets reset. Third, the compact flag still chooses CompactRenderer over ApproxStrategy.